The folder/day grid, the per-day grid with sticky headers and the thumbnail strip under the pager each carry their own near-identical copy of the thumbnail cell code: inflating, holder setup, pre-Android-10 rotation and queuing the load. Any fix to one copy has to be repeated by hand in the others. All three grids should bind cells the same way while keeping their own cell layouts.

The thumbnail adapter for the folder/day grid is the fullest version of the cell logic. It always inflates gallery_image_item_rounded, finds imageview_thumbnail, imageview_overlay and video_icon, fills the BitmapViewHolder and adds it to the load queue. DateViewAdapter and ScrollViewAdapter repeat getCount, getItem, getItemId and getView, differing mainly in the layout they inflate. ScrollViewAdapter also keeps its own multiSelect handling. I want DateViewAdapter and ScrollViewAdapter to extend this class and pass in their layout. I will keep the public constructor using the rounded layout, add a protected constructor that takes itemLayout, and have getView inflate that layout. items and inflater become protected so DateViewAdapter's header view can still read formattedDate and inflate its headerLayout. I am not pulling the header logic up, because only the dated grid uses it.

Any layout passed in must contain imageview_thumbnail, video_icon and imageview_overlay, or the holder lookups return null. I will note this on the constructor and check that gallery_image_item_scroll has all three. ScrollViewAdapter passes isVideo false. It needs to keep setMultiSelect, which I expect the base to provide since it already has a multiSelect field; I still need to confirm the overlay logic matches what the strip did before. A test should open each screen and check that its cells show thumbnails, and that the strip's overlay appears only for selected items in multi-select.